Callers throughout the SDK reach the network client through `WaveClient.getInstance()`, a Java-style static getter. The client's singleton access is becoming an idiomatic Kotlin property, so every Kotlin call site, including the chart network mixin, needs to use the `instance` property before the old getter can go.

In this object, `getEclairNGMaps` fetches maps through `WaveClient.getInstance().getJSResponse(...)`. If that throws, it logs and falls back to `EmptyJSMap.INSTANCE`. `isNetworkReady` delegates to `WaveClient.getInstance().isNetWorkClientReady()`. Once the singleton is exposed as an `instance` property, these getter calls should become property reads. The same move is happening in the dashboard fragment, lens fragment, perf logger, prefs, home list network and other places, and `EaSdkManager.getContext()` is becoming `EaSdkManager.context` alongside it.

I'm only changing how the singleton is reached. The try/catch fallback and the readiness delegation keep their behavior. I'm keeping the call to `isNetWorkClientReady()` as a function call here, because the mixin already calls it that way. The dashboard fragment reads it as a property, so I still need to check how it's declared. Any Java callers probably need `WaveClient.instance` to be visible to them, through `@JvmStatic` or `getInstance()`, so I'll look at those too. No new test is needed. Existing tests that stub `WaveClient` should still compile and pass.